QuickServiceBeautyViewModel still sends its failures to loginOtherEquipmentLiveData and errorLiveData, while the other view models now route messages through the shared toast event. Its errors should surface the same way, so users see them consistently and screens need not observe per-viewmodel error LiveData.

Right now the two request blocks in QuickServiceBeautyViewModel branch on the response code. Code 100002 writes the fixed text "账户在其他设备登录" into loginOtherEquipmentLiveData. Any other non-success code writes bean.message to errorLiveData, and a thrown error writes it.message to errorLiveData. Sibling view models such as ServiceDetailNewViewModel, CheckPromoterViewModel and the MainHomeViewModel extensions are moving to uiChange().toastEvent(). Keeping the old fields here means the hosting screen has to observe separate channels. I will point all three branches in both blocks at uiChange().toastEvent(). The 100002 case keeps its own fixed message, the success branches stay as they are, and the trailing true flag on the request stays. I am not adding a dedicated re-login path, because the sibling view models treat 100002 as a plain toast too.

Whatever observes loginOtherEquipmentLiveData or errorLiveData for this view model probably needs a look. If nothing observes them any longer, those fields on BaseTimeViewModel may become dead. That also needs checking, since other subclasses may still use them.

A test should pin down three things. Code 100002 emits exactly the fixed string on toastEvent. Any other non-success code emits bean.message there. A thrown exception emits it.message there. In all three cases the result LiveData, such as moreBeautyResult, keeps its previous value.